The OTP screen for signing a loan contract asks for its sign-document view model with `by viewModels()`. That view model needs a sign-document use case in its constructor, which the default factory cannot supply, so the screen cannot get it. It should come from the app's dependency graph like the other contract and document screens.

Today `LoanDocumentSignViewModel` takes a private `signLoanDocumentUseCase` through a plain constructor. It exposes only `getResult()` and disposes the use case's disposables in `onCleared`. The default view-model factory cannot build a class with constructor arguments. I could write a custom factory, but the sibling view models (`SignContractViewModel`, `SignContractStatusViewModel`, `LoanDocumentGenerateViewModel`, `LoanDocumentViewModel`) are all moving to `@HiltViewModel` with `@Inject constructor`. Doing the same here keeps one mechanism.

The view model has no method that starts signing. Callers therefore need the use case itself, probably the fragment's `M1()`, with the `wb4` observer posting into `getResult()`. So I expose it as a public `signUseCase` and keep `onCleared` disposing `signUseCase.disposables`. Other changes come with this. The fragment becomes `@AndroidEntryPoint` and observes through `getResult()`, since there is no `result` property. I still need to check that `SignDocumentUseCase` and its dependencies can be injected. A test should confirm that Hilt supplies the view model to the fragment, and that clearing it disposes the use case so a pending sign request emits nothing afterwards.